In the WebViewJsinterface code that updates the stored user from web-page data, the local that holds the current activity is called `lastActivity1`. The trailing digit makes it look like one of several activities, which misleads readers. It should get a plain name so the block reads clearly. Behaviour must stay exactly the same.

Inside the Runnable's run method, the code gets the last activity from ActivityMgr.INST.getLastActivity() and stores it in `lastActivity1`. It null-checks it and uses it as the context for every DbHelperImpl.getInstance call: findAll(User.class), then delete(user) and saveOrUpdate(user) while it rewrites the session name, password and sessionId from the JSON. The "1" suffix suggests a second activity variable exists, and nothing here backs that up. I'll rename it to `lastActivity` at the declaration, the null check and all three uses together, so no reference to the old name is left behind.

The variable is local to run(), so nothing outside this method can depend on its name. I still need to check that the enclosing method or class doesn't already declare a `lastActivity` the closure captures, because the new local would shadow it. Since only a local name changes, there is no new behaviour to test. The existing logic should just compile and behave as before: user records are still looked up, deleted and re-saved through the same activity context.